The recents test resets the repository singleton through a helper on the playback rig. That helper is a stopgap, and the call reads as though it only guards against leftovers from other test classes. Test code is moving to one shared way of dropping process-wide instances. The test should use it and explain why the reset is needed.

The test should also confirm that a station played again from the recents list moves to the top of that list.

Right now RecentsTest begins with PlaybackRig.clearStatic(Repository.class, "instance"). The playback rig is being reduced to a thin subclass of StartedServices. There is now a shared Singletons.drop for clearing a static field, which PlaybackTest and RecordingsTest also use. So I switch this call to Singletons.drop on the same class and field. The comment matters more than it looks. Repository's instance is not only left over from earlier test classes. RepositoryProvider probably creates one when the app starts. Robolectric makes a new application with new files for every test, so the recents need a repository of their own, and the test fails without the reset. I state that in the comment so nobody removes the reset as mere defensive cleanup.

The play-again step only waits for the session to be Playing with unique id "s1001". It never checks what the list shows. I add an await that waits until row 0's title is "Harbor Jazz FM", so the test pins down that a replayed station rises to the top. This uses await and not a plain assert because the list probably refreshes asynchronously. The later long-click delete on row 1 then acts on a known ordering.